The personnel access test for training job 63 only checks that the screen opens, so it proves nothing about the approval flow. It should cover an approver passing a delay request and check that the access record then shows the delayed period and lists the delay as passed. That way a regression in delay approval gets caught.

Right now personAccessOpens reaches the 人员准入 card through the card("card9") helper and only asserts that the screen is PersonAccessActivity. I want the test to drive a full delay approval. The helper probably logs in as a default user, so I can't rely on it. Instead I log in explicitly as zhangsan, dismiss the enterprise picker with tv_ok (zhangsan belongs to two enterprises, and I take the first), and navigate through 教育培训 to card9 myself. I still keep the screen assertion as a sanity check.

From there the test opens 延期审批 (card2) and picks the 配电室电缆敷设 item. It signs with a stroke on signature_pad, confirms, waits for the save, then passes and confirms with 确定. After that it goes back to 准入记录 (card3), opens the same item's tv_delay, and asserts that 2026-12-01至2027-01-10 and 通过 are both visible. The failure message dumps texts() so a mismatch can be diagnosed. The test is renamed to personAccessDelayIsApproved and its comment is updated to match. This depends on the test data really containing that pending delay.